Pages that send the "bar_elevation" native action currently get nothing: the action does not build against the current core action API and is not among the actions the web page fragment registers. The same is true of its sibling "bar_color". A page should be able to raise the toolbar to its standard elevation or flatten it. With no toolbar present, the action should keep answering with the toolbar error. This matters because pages that restyle the native bar otherwise render with the wrong shadow and have no way to adjust it.

BarElevationAction is written against the older core contract. It uses ActionRequest, ActionArgs and WebKitActionContext, declares an actionType built from ActionContext.startup, and reads nativeComponent.toolBar. Its fallback error is ZendaRaStrings.toolbarApiTag. For the "default" case it reads a dimension through R.elvaluation_uicomponents, imported from zendara.R, and that is not a typed resource reference at all. The rest of the module has moved on: NativeActionRequest, NativeActionArgs, an actionScope property, ActionContext.STARTUP, getToolBarCall(), and TOOLBAR_API_TAG. So this class cannot compile or satisfy ZendaRaAction as it stands.

I'll port it in place rather than add adapters for the old types, because BarColorAction is getting exactly the same treatment. Keeping both bar actions on one contract is simpler than bridging. The execute override takes NativeActionRequest and WebKitNativeComponent. The cast inside it becomes a no-op, which I can leave alone. ElevationArgs takes NativeActionArgs, and I import getValue so the `by args.nullableField(...)` delegate still resolves. The dimension lookup becomes R.dimen.elvaluation_uicomponents from the app's R package. The odd spelling is unclear, but it is the resource name, so I keep it. The behaviour stays as it is. "default" sets the resource dimension and "none" sets 0F, and both return success. A missing toolbar still returns an error carrying the toolbar tag string rather than the value message, which is what the existing comment promises.

Other pieces have to move with this. ToolBarApi needs a setElevation(Float) call, which applies to the wrapped MeliToolbar when one is present. It also needs colour setters for the sibling action. WebkitPageFragment has to import and register BarColorAction and BarElevationAction alongside BarTitleAction and BarVisibilityAction, or pages still can't reach them. BarColorAction's resolveColor import moves to resource.utils, and isHexColorCode has to exist in utils for it.

Tests should pin down four things. "none" sets the toolbar elevation to zero. "default" uses the dimension from resources. A component without a toolbar yields an error whose message is TOOLBAR_API_TAG. The action reports "bar_elevation" with a STARTUP scope. I'd also check that the fragment's action list now contains both bar actions. Handling of values other than "default" and "none", and of a missing argument, is decided before the when block. That branch needs a look so the tests cover what it actually returns rather than what I assume.